The SpeedSOS flow has no test for what happens when location is switched on but no fix ever arrives, as happens indoors. After tapping SEND, the user sees "Finding location..". We need to confirm that the search then gives up: a "location not found!" toast appears and the waiting screen goes away, so the user is not left stuck. This is an emergency feature, so this fallback must be covered by a test. Otherwise a regression could leave someone waiting with no feedback.

The existing SosTest cases reach the SOS home with the home helper. They cover incident selection, the "Please select Incident!" toast and the history screen. They never cover the send path after a location request has started. From the app's side, tapping SEND shows "Finding location..", and the app presumably waits for a fix with some timeout before showing "location not found!". I still need to check the SOS activity to confirm the timeout length and the exact toast text. The test has to wait past that timeout, and I plan to use "wait 16", which assumes the timeout is shorter than sixteen seconds.

To simulate being indoors, I use Robolectric's shadow LocationManager. I enable location overall and the GPS provider, but I never push a location. This reaches the timeout branch and not the "location disabled" branch, which would probably prompt the user to turn location on. I also set SPEEDSOS_ADDPHOTO to "0" in SharedPref so the flow skips the photo step and goes straight to sending. After that, I select lay_11 and type an incident description, so the incident validation passes.

The test should pin down two things. First, the latest toast reads exactly "location not found!". Second, the screen text no longer contains "Finding location..", so the progress state has really been dismissed and not just covered by a toast. I pass the screen text as the assertFalse message so a failure shows what stayed on screen. This needs ShadowToast, shadowOf, Context and LocationManager imports. No production code should need to change if the timeout already behaves this way.